The main menu screen stays empty on first use. When location permission is first granted, nothing happens until the user leaves and comes back. Even with permission already granted, the location fix arrives after the screen has been built, so the menu never loads for it. In the search dialog, picking a category after typing part of its name can search the wrong category, because the list narrows as you type. The menu should load as soon as location is available, and the category searched should be the one the user picked.

In onCreate of onMainMenu, when neither fine nor coarse location is granted, I request fine location with request code 1. Nothing handles the answer, and the existing comment admits a grant has no effect until the screen is recreated. When permission is already there, I ask the fused location client for the last location and store lat and lon as system properties. That callback runs after onCreate has already gone past the part that builds the menu from those properties, so a fix that arrives this way does nothing for the current screen.

The simplest consistent fix for both paths is to start the activity over: finish() and then startActivity(getIntent()). onCreate then runs again with the permission granted and the properties set, and loads the menu on its own. I add onRequestPermissionsResult, call super first, and restart only when requestCode is 1 and the first grant result is PERMISSION_GRANTED. A denial leaves things as they are. In the location success listener I restart only when location is non-null, so a device with no fix doesn't loop. I need to look at how onCreate decides to fetch the location when the lat property is already set. If it asks again every time, the restart could repeat. I'd rather confirm that than assume it. Moving the menu loading into a method I could call from the callback would avoid the restart, but it means pulling apart a long onCreate. The restart touches much less.

The category bug sits in the dropdown's item click listener. It reads categ_ids.get(position), and that only holds while the adapter is unfiltered. Once the user types, positions refer to the filtered list. Taking the item from parent.getItemAtPosition(position), cast to CategList, and reading its idcateg fixes this whatever the filter state. This needs the androidx NonNull import for the new override.

Tests should pin down three things. First, typing "Sal", picking the single remaining row, and searching returns only the salad. Second, with location denied, the screen requests only fine location, and once a grant arrives with request code 1 the restarted screen shows the full menu list. Third, a screen that already has permission and gets a fix ends up loaded.